Paying a company bill by card sends only the order id and the original, discount and real amounts. The backend's bill-payment endpoint now also wants the user's current location with each payment. Card payments should include the device's longitude and latitude so the server receives complete requests.

Right now the emit method in CompanyCardPayInteractor$1 calls repository.pay with orderId, originalPay, discountPay and realPay. It emits that single OrderToken and then completes. The repository's pay-bill call now takes longitude and latitude, so I'm switching to payBill and passing the location as well. Nearby interactors are being moved to new repository methods in the same way (fetchShopInfo, fetchPayBillShops). The location is already held by the app config engine, so I read getLongitude() and getLatitude() through NearApplication.getInstance().getAppConfigDataEngine() rather than adding more fields to the interactor. That means importing NearApplication here.

One edge case: the values are read when someone subscribes, not when the interactor is built. If no location has been recorded yet, whatever the engine returns by default gets sent. I still need to check what that default is and whether payBill accepts it. A test should confirm that payBill receives the order values and the engine's coordinates unchanged, and that exactly one OrderToken is emitted before completion.